When the iris device is lost while a capture is being stopped, the stop ends the capture badly. It should end the caller's capture exactly once: the stop result carries the device's error, the caller's handler gets a single end-of-capture message, and no second stop runs. The activity should not show an alert of its own either.

The path I care about is a capture started with startCapture(true, "LEFT_IRIS", 3). Once sessionManager.status reaches 3, stopCapture2 is called and the camera fails with 8202 and a value of 9. The stop result should be 9 and the registered handler should get message 10. My guess is that the lost-device handling today also reacts on its own, by issuing another stop or raising a dialog, so the caller sees the end twice or gets an extra alert. I still need to confirm that in the stop and error-handling code before I pick where to guard it.

I would rather let the stop call own the outcome of a lost device during stop than stack a second cleanup on top. The test should make failNext fire exactly at stopCapture2. It should assert the returned value is 9, that screen.first(10) is present, and that ShadowDialog.getLatestDialog() is null. That covers both the single end and the missing alert. Waiting on the status has to be bounded, so the test polls for up to 10 seconds.